Associating a Facebook account from AssociateFragment can crash the app. This happens when the user leaves the screen before the addAccount request finishes, because the callback still tries to use the activity. A late response should be ignored quietly once the fragment is no longer attached.

The callback given to mFacebookApi.addAccount(...).enqueue runs asynchronously. In failure it casts getActivity() to BaseActivity and calls dismissProgressDialog and showDialogFragmentSimple on it. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. In success it calls doFacebookTracking and then clears a value, and the rest of that path probably touches the activity or context in the same way. My fix is an early return at the top of both success and failure whenever getActivity() is null.

I could cancel the call in onDestroyView or onDetach instead, but that needs the Call kept in a field and changes to the lifecycle code, not just the callback. Checking isAdded() is another option, but the null check is the exact thing that prevents the crash here. One side effect: when detached, the tracking and the clearing after it no longer run. That looks acceptable, since the user has already left the screen. A test should deliver both callbacks after the fragment detaches and assert that nothing crashes.